The search SDK's server-clock offset is moving to a different shared holder, but the suggestion list still reads it from the old place. That holder is the correction taken from the server's time on a 410 or server-time reply. Because the request code will write the offset only to the new holder, the suggestion view would judge live-item timing against an uncorrected clock, or fail to build. The suggestion view should read the same offset the request code writes. It should also use the SDK's current dimension helper when sizing the resume-watching hint.

In the suggestion view, live entries parse `liveStartTime` and `liveEndTime` into timestamps. They then compare those against the current time plus `FeedbackUrlHelper.TIMESTAMP`. `HttpRequestSender` and `MtopRequestHelper` compute that offset from the server's time and will assign it to `StringUtils2.TIMESTAMP`. `StyleUtil` and `VideoResultInfo` will read it from there too. If this view keeps reading the old field, it will see an offset the request layer no longer updates. It could then disagree with the search results about whether the same live item has started or ended. So I point the import and the read at `StringUtils2`, and leave the surrounding parsing and the catch that ends on a non-numeric time as they are.

I considered keeping both fields and copying one into the other, but that makes two sources of truth that can drift. One shared static is simpler. Every reader and writer should reference it directly, so I still need to search the project for any remaining `FeedbackUrlHelper.TIMESTAMP` use outside these files.

The resume-hint sizing reserves `soku_size_132` plus three `soku_size_15` margins from the screen width. It appends " 点击继续播放" only when `maxWidth >= textWidth`. I switch both lookups to `SearchSdkUtil.getDimensionPixelSize2`. I need to check that it returns pixels in the same units as before, or the threshold shifts and the hint shows or hides at a different width.

A test should set the shared offset and confirm that the live timestamp computed here moves with it. A second test should check that the hint is appended exactly when the measured text fits within the computed width, including the equal case.